The load-more container never starts a load on a list that has no rows yet. Before any page has been reported, or after the list's rows are cleared, it refuses to load, so a fresh or emptied list gets stuck with no content. Loading should still stop once a list that has rows reports no further page. It should always be allowed while the list's own adapter is empty.

Today `performLoadMore` returns early whenever `mIsLoading` is set or `mHasMore` is false. `mHasMore` is declared with no initializer, so it starts false, and only `finishLoadMore` sets it. As a result the very first load can never start. The same happens when a list that was once told "no more" is later emptied, for example by a refresh. I could start `mHasMore` at true instead. That would fix the first load but not the emptied list, and it would change what the field means. I would rather keep `mHasMore` as the owner's report and make it decisive only while the list actually holds rows. So the early return becomes "loading, or no more and the list is not empty".

"Empty" has to mean the rows of the list's own adapter. A `ListView` with header or footer views wraps its adapter in a `HeaderViewListAdapter`, and that wrapper's count is not zero even with zero data rows. So I unwrap it first. A missing list or a null adapter counts as empty. One side effect needs a check against callers: after `finishLoadMore` reports an empty result, the list stays empty, so a later `performLoadMore` can try again.

Tests should cover these cases:
- a fresh list loads;
- a list with rows and no more pages does not load;
- an empty list with only header or footer views loads;
- the `canLoadMore` refusal still wins.